Several Robolectric UI tests each carry their own private copy of a helper that taps a view inside a touch-watching list. The copies are not the same: some take the list plus the target and feed it screen coordinates shifted by the list's origin, and one feeds window coordinates to the root view. Separately, some tests clear the shared passenger selection by hand so picks left by an earlier test do not leak in. Both should live in the shared test base, so tests tap views the same way and start from a clean selection.

Right now SelectedListTest and EditEmployeeTest each define a private two-argument touch(list, target). It idles the main looper for 600 ms. It takes the target's on-screen centre, offsets the event by the list's own screen location, and dispatches a DOWN/UP pair straight to the list. HistoryTravelTest has a one-argument variant. That one uses getLocationInWindow and dispatches to view.getRootView(), then calls frames(). The window-based form is closer to how a real finger arrives: the event goes through the whole hierarchy, and every parent gets the chance to intercept it as it would on a device. So that is the one I keep, as a protected static touch(View) in BackendTest, and the other copies go.

Callers stop passing the list. In SelectedListTest the call on the delete icon becomes touch on that icon alone, and EditEmployeeTest's tv_select_add tap changes the same way. Each file's now-unused imports go too: Looper, SystemClock, MotionEvent, Duration, and in HistoryTravelTest shadowOf and View. One thing to keep in mind: the old helper ended with idle(), the shared one ends with frames(). The waitFor calls after each tap should probably cover any extra settling needed.

The selection leak is the same kind of duplication. A passenger picker that an earlier test finished is never destroyed, so PassengerSelection keeps its picks between tests. FlightOrderTest and PrivateCompanionPickTest clear it by hand after login(). I move PassengerSelection.getInstance().clearAll() into BackendTest's setup, next to the ARouter context reset, so every test starts clean whether or not it remembers to. The tests themselves pin the behaviour: deleting 李四 must make that row vanish, and the edit tap must start an activity.